When a Gu crafting attempt fails partway through, the material stacks the player placed in crafting slots 10–17 simply stay put and are never handed back, unlike what players expect from a failed craft. In this procedure that happens on the early failure at progress 40 and on the other failure branch further down. Both should return whatever sits in slots 10–17 to the player and leave those slots empty. Damage, hunpo and the crafting-state reset should stay as they are. The other crafting procedures need the same fix so all recipes behave alike.

Right now, when LianGuJinDu reaches 40 and the 中途加材料1 score is not 1, the code hurts the player for zhuanshu * 10 generic damage, sets hunpo, shows 炼制失败 and clears the scoreboard crafting state. The comment even says the slots are not touched. A second failure branch lower down shows the same message and then resets scoreboard values, and it also leaves the slots alone. So whatever the player put into slots 10–17 for that craft stays in the menu and is never returned. The fix is for each failure branch to hand those stacks back.

For each branch, right after the failure message, I check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. Then, for slots 10 through 17 inclusive, I copy the slot's stack, give the copy to the player with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and finally call broadcastChanges so the client sees it. I copy before clearing so the player never gets the same object that still sits in the slot. giveItemToPlayer probably drops anything that doesn't fit, which beats dropping everything at the player's feet. I could factor this into a shared helper, but every procedure is written inline in this style, so I repeat the same block in each one. I also fix the comment, here and in the matching procedures.

If the player no longer has the menu open, the accessor check fails and nothing happens. Empty slots pass an empty copy to giveItemToPlayer, which is probably a no-op, but that is worth checking. A test should fail at 40 with items in slots 10–17 and confirm they end up in the inventory and those slots are empty. It should also check that other slots keep their contents, and that damage, hunpo and the score resets are unchanged.